The screen for pasting a video link does not build at the moment. It still points at a button and a player-activity field that no longer exist under those names. It also relies on a link check, a download starter and a context helper that it does not define. I want the screen compiling again and working as intended. While the typed text is not a valid web link, the action button stays disabled. Once it is a valid link, pressing the button opens the player on that link.

Right now GalleryLinkFragment wires its link input to `bi.button` and reads `YoutubeActivity.x`. The layout binding probably exposes that button as `thirdButton` now, and the activity's value is probably `DEFAULT_VALUE`, so those references have to follow the renames. The text-change listener also calls `checkAndDownloadHandler`, `startDownLoading` and `currentContext`, and nothing in this class provides them. I'd rather define them here, as small members of the fragment, than chase some shared helper, because the listener is the only caller.

The check should only decide whether the text is a web link and then run the callback. I plan to lean on `DownloadManager2.isValidUrl`, which probably already exists, so the rule matches the rest of the app. The starter builds an Intent for YoutubeActivity and passes the current text of `linkInput` as `linkArg`. Reading the field at click time fits the comment that the latest edit's listener wins. Unlike the gallery path, I don't set `isGalleryLinkARg` here. The `view` argument goes unused. `currentContext()` just returns the fragment's `context`, which can be null once the fragment is detached. Building the Intent then probably fails, so that case needs a look.

The callback runs synchronously inside the listener, and `thirdButton.isEnabled = false` comes right after it. That ordering decides whether the button ever ends up enabled and needs a look. A test should check that an invalid string leaves the button disabled. It should also check what state the button is in after a valid link is typed, and that a click starts YoutubeActivity with `linkArg` equal to the typed text.